The streaming gRPC callables, including the one that asks whether a user can obtain the device key for a device, each repeat the same glue. They expose a response observer, forward single results, and pass errors on to an Rx observer. This copy-pasted plumbing drifts between callables and is hard to maintain. They should share one common base that provides this behaviour.

Right now CanUserObtainDeviceKeyForDeviceCallable extends BaseAsyncGrpcCallable directly, as GetMapTilesCallable, GetNotificationsCallable and RegisterPurchaseCallable do. Each one wires up its own StreamObserver and forwards results to an Rx Observer by hand. I'm adding an abstract BaseAsyncStreamGrpcCallable that sits between them and BaseAsyncGrpcCallable. It declares getResponseObserver(), propagateSingleResult, propagateSingleMappedResult and handleError. handleError forwards the error to the observer only when handleCallError returns it. Otherwise the error is stored in callableException, and call rethrows it. For this file the only change is the supertype. The volatile latch and the executeCall logic stay as they are. I'm not pushing the helpers into BaseAsyncGrpcCallable because unary callables don't need a response observer.

Moving to the new base means the class has to implement getResponseObserver(). The stub call should probably go through that method, as RegisterPurchaseCallable will. That file also needs its ManagedChannel to become non-null, and GetNotificationsCallable needs R : Any to match the helpers' bounds. A test should confirm that a single response reaches the observer once, that the latch is released, and that a server error either reaches the observer or is rethrown by call, following handleCallError.